In the song picker, sorting by size shows each song's duration formatted as a file size, and sorting by date shows the file size formatted as a date. Each row's secondary text should show the value the list is actually sorted by.

In the row binding of MusicSelectAdapter, the secondary text depends on adapter.sortType. For "size" it passes music.getDuration() to MusicUtils.formatSize, and for "date" it passes music.getSize() to MusicUtils.formatDate. So the formatters get the wrong field. The size label shows a millisecond count as bytes, and the date label turns a byte count into a nonsense timestamp. The formatters and the branch layout are fine. Only the getters are wrong, so the fix is to feed getSize() to formatSize and getDateAdded() to formatDate. I leave the visibility and the clearing of compound drawables alone, since recycled rows still need the play-count icon dropped.

getDateAdded() is probably in milliseconds, because the scanner multiplies the MediaStore seconds by 1000. MediaStoreOutput has the same size-for-date mix-up in date_added and date_expires, so it gets the same correction. A test should bind a song with distinct size, duration and date values under each sort type and check that each label shows its own field.